AccessPointEntry has no builder of its own. It names a `Builder` type parameter that does not resolve to a builder for this message. `newBuilder()` has to cast the result of `createBuilder()`, and the builder case of the runtime dispatch creates a generic `Builder` with odd placeholder arguments. Callers cannot set the info counter or the access-point group through a typed builder. I want AccessPointEntry to work like the other messages, with a proper nested builder offering typed setters for both fields, so it compiles cleanly.

Right now AccessPointEntry extends GeneratedMessageLite with a bare `Builder` type argument. That probably resolves to the package-level `unnamed.Builder`, so nothing is tied to this message. `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `Builder`. Dispatch case 4 returns `new Builder<>((byte) 0, null)`, and I can't tell what those placeholder constructor arguments mean. The message has `setInfo` and `setGroup` operations, plus static helpers that forward to them, but there is no builder that exposes those setters. Several sibling messages, including StationNames, EnabledFlag and StationInfo2, have the same problem, so I'm using one fix for all of them.

The fix is a nested `public static final class Builder` that extends `unnamed.Builder<AccessPointEntry, Builder>`. Its private constructor passes `DEFAULT_INSTANCE` to the super constructor. Each setter calls `copyOnWrite()`, then writes through to `instance`, then returns `this`, so a shared default is never mutated. The class signature then names `AccessPointEntry.Builder` explicitly. That keeps `Builder` from meaning the wrong thing inside the type arguments. The cast in `newBuilder()` goes away, and case 4 just calls `new Builder()`.

I'm not adding getters to the builder, to stay in line with StationNames, EnabledFlag and StationInfo2. A test should build an entry with both setters and check that the built message holds the counter and group. It should also confirm `DEFAULT_INSTANCE` stays unchanged afterwards.